The Alan order history list builds the English and Arabic store names through accessors called english() and arabic(). Everywhere else in the code the store name exposes en() and ar(), so this mapper falls out of step and probably no longer compiles. History entries need their store names in both languages.

AlanHistoryMapper turns each history entry into an AlanOrderHistoryModel. It reads storeDetails()?.name()?.english() and ?.arabic(), each falling back to an empty string through stringOrDefaultEmpty(). AlanOrdersMapper already reads the same kind of store-name object through en() and ar(). The new active-orders fetch uses en and ar as well. So the name type evidently carries en/ar now, and this mapper is the one still using the old accessor names. The fix is to call en() and ar() in place of english() and arabic(), keeping the null-safe chain and the empty-string default as they are. I am not adding any language fallback here, unlike the Alan orders mapper, because the history model stores both names separately.

The order id, the "#"-prefixed label, the status, the default logo and the date format stay as they are. Other consumers of the renamed fields still need a check. A test should map an entry that has a name with en and ar set and confirm both land in the model. It should also confirm that a missing name or missing storeDetails yields empty strings.